The red packet records screen in the chat app ("我的红包"-style history) has no automated coverage. Nothing checks that it lists the packets a user has received, shows the correct count and total amount, pages past the first batch, opens a packet's detail when a row is tapped, or switches to the sent tab showing that user's own sent packets. It should be covered end-to-end against the backend alongside the existing red packet and transfer tests, so that regressions in listing, totals, paging or tab switching are caught before release.

The existing red packet tests send personal packets between peers, claim them and check the chat and detail screens. The records screen only needs a test, not new production code. I want a scenario where a friend sends me more packets than fit on one page, I claim all of them, and then the screen is inspected. I use 11 packets with amounts built as "1." plus the index. That gives 1.1 through 1.9, then 1.10 and 1.11, which add up to 15.71. The odd-looking amounts are deliberate: "1.10" is numerically the same as 1.1, so the summed total checks the backend's arithmetic rather than a string join.

I claim each packet by iterating over `customMessages(friend.imId(), null)` and posting to `lingQuGeRen`. Then I build the activity with Robolectric and wait until `records` holds 10 items. I take that as the first page size, and it stays the same unless paging changes. The header should read "11" for the count and "15.71" followed by `R.string.currency_unit` for the money. To check navigation, I create and bind the first row through the adapter, then click `packet_record_content_layout`. The `RedPackDetailActivity` that opens should load a single entry titled "p11", which probably means the list is ordered newest first. I'll confirm that ordering against the backend query. After that, `autoLoadMore` on the refresh layout should bring the list to 11.

For the sent tab I build a fresh activity. I wait for its received page to finish loading before checking `packet_records_rb_sent`, so a late received response can't overwrite the sent state. I sent nothing, so the expectation is `showReceived` false, the count "0" and an empty list, all checked together in one wait condition.

These assertions reach fields such as `records`, `tv_number`, `tv_money`, `adapter`, `mRecyclerView`, `mRefreshLayout`, `mTabGroup` and `showReceived`. I still need to confirm they are accessible from the test package. The test pins down the count, the formatted total, page-size boundaries, the row-to-detail link and the received/sent toggle.